In the two `onResponse` handlers of `CloudRequestUtils`, the local holding the response body is called `strObj`. That name suggests an object when the value is the raw reply text. Rename it in both handlers so it reads as the server's reply, and keep their behaviour exactly as it is.

Both callbacks read `response.body().string()` into a local named `strObj` and log it as "onResponse: …". On a non-successful response they call `callBack.onFailure` with `response.code()` and return. Otherwise they call `callBack.onSuccess(0, …)` with the body. The name `strObj` hints at a parsed object or some JSON wrapper, but the value is only the body string the server sent back. I'm renaming it to `reply` in both handlers, including every use in the log call, the failure path and the success path. I'm keeping it a plain local rename. I won't pull the shared handler body into a helper, because the two failure paths differ: the first passes `null` to `onFailure` and the second passes the body.

Nothing outside these two methods refers to the local, so no other code needs to change. There is no new logic to test. Existing callers should see identical arguments: the same code and the same body string for failure and success in each handler, and the same log text.